The setup perspective has no place for the parameter views. The editor area sits empty while users want to see the process's own parameters and the parameters inherited from previous steps. Both should appear in the setup layout by default, side by side with the workflow, process and execution views.

PerspectiveSetup's createInitialLayout already places folders for Workflows, Processes and Execution around editorArea. The execution folder also gets a placeholder so that further Execution views can join it. Nothing fills the editor area, though. The two parameter views, UF.setupViews.ParamsOwn and UF.setupViews.ParamsPrev, probably exist as registered views, but they only show up if the user opens them by hand through Window > Show View. This application does not use editors, so the space the editor area takes up is wasted.

I will add a folder named "Params" holding both views and place it LEFT of editorArea with a ratio of 0.95. That way it takes almost all of that region instead of leaving a blank editor. One folder with two tabs keeps the layout compact. I'm unsure whether these views should be non-closeable like Workflows and Processes, so I'll leave them closeable for now. A test should open the setup perspective and check that both view IDs are present and stacked in one folder.